This fragment still talks to the video player, the list adapter and the feed data sources through short, meaningless names (g_2, k.b.a()?.a(), complexAdapter.b/c/d, l().g()) and through provider classes from the old com.mivonex.gkd.complex.data package. The adapter, its item delegate and the shared data manager have moved to readable player, adapter and feed APIs, so this fragment no longer fits them and is hard to follow. It should use those same readable APIs and the feed-package sources for every feed type. It should keep its current list, playback, back-press, sharing and paging behaviour.

Today ComplexPostFragment implements g_2 and overrides a, b, c and d. It pauses whatever is playing with k.b.a()?.a(). It edits the list with complexAdapter.b(bean), c(header), c(header, 0) and d(position), and it checks load-more with l().g(). For each complexType it builds a provider from the complex.data package, such as HomeFollowDataProvider, CollectionPostProvider, SearchComplexProvider or TopicPostProvider. It then calls setParams, getDataList, getErrorLiveData, loadStart and loadNextPage on that provider. None of these names say what they do. The back handler reading current.d_3 and calling e() is a clear example.

The immediate need comes from the files around this one. ComplexAdapter now takes a PlayerEventListener and a LifecycleOwner and implements LoadMoreModule. ComplexItemDelegate stores a PlayerEventListener. The fragment passes itself as the player callback, so it has to implement PlayerEventListener and override its methods by their real names: onFullscreenChanged, onPlayStateChanged, onPermissionRequired, onBeforePlay and onViewClick. The tv_back branch inside onViewClick calls the "before play" method directly. That call has to become onBeforePlay(view), because c(view) will no longer exist.

I could keep g_2 as an alias, or wrap the new adapter in a shim, and leave this file mostly as it is. That would leave every call site cryptic, though, and the neighbouring files have already moved to the readable names. The fragment already imports DataShareManager, PostContentProvider and TimelinePageLoader from the feed package, so taking every provider from there is the natural fit. The mapping is AttentionFeed, RecommendFeed2, SearchFeedModel with type 1, 3 or 4, EyePostFeed, DynamicRecommendProvider, LatestFeed, DynamicFeedModel("VIDEO"/"IMAGE"/"DYNAMIC") and RecommendFeed. The adapter calls become remove, addHeaderView, removeHeaderView, setList, getItemOrNull and loadMoreModule.isEnableLoadMore. The pause becomes CurrentPlayer.getCurrent()?.pause(), and the back handler becomes screenMode and exitFullscreen.

The risky part is that some feed-side names do not obviously mean what the old calls meant. The restart path and DynamicHeader.Callback.onFollowUsersLoaded will call onDestroy(), load-more will call onCreate(), and the refresh header toggle will read AttentionFeed.loaded where it used to call hasFollow(). Before I trust refresh and paging, I need to check in the feed classes that onDestroy restarts from the first page and onCreate fetches the next one. The dynamic header also needs a check: setSelectUserIds/setIsSelectUser map to userIds/canLoad, setSelectAll maps to hasMore, getRecommendUsers maps to recommendUserIds, and showUserList/startRefresh map to updateEmptyState/reset. Some behaviour I leave alone. uniqueKey is still read before the dataProvider!! check. The empty view still appears only when the provider list is empty. The notifyItemRangeChanged start index is still computed from the provider list size.

Other code has to move with this. ComplexAdapter and ComplexItemDelegate switch to the new types. UserCommentPostFragment switches to DataShareManager.getInstance(), createKey and unregister. TimelineViewModel switches to the kotlin Lazy and reflection imports. Any other class that still implements g_2 or calls the old provider methods probably needs the same treatment.

Tests should pin down several things. Each complexType must build the expected provider class, with the right search type or topic kind. A back press while screenMode is 1 must exit fullscreen rather than leave the screen. A post-deleted result must remove the matching row and pause the current player when that post is the pending one. Load-more must fire when itemCount minus position is at most 3 and load-more is enabled. Share and save must raise the visible share count by one. On refresh of the follow feed, the no-follow header must be added or removed according to AttentionFeed's state.